The library screen is too bare. It lists the sections, but it has no header with a way to search and no footer for asking for a missing song. Tapping "See all" is not logged, so we cannot tell which sections people open. The "enough recent songs" flag is read only once, when the view model is created, so it goes stale.

The library should show a header with search, each section as a row of songs with "See all", and a footer. Opening the screen should re-read the flag and load the sections. Each "See all" tap should be logged with the section's name. Tapping a song should ask for microphone access before the song opens.

Right now `LibraryViewModel` sets `progressState` once at construction from `progressManager.hasEnoughRecentSongs()`. The screen's single `LaunchedEffect` both tracks the screen and copies `libraryRepository.displayConfig?.sections` into `sections` when that list is empty. Nothing else on the screen talks to the view model: there is no click handling beyond navigation, and "See all" goes straight to the callback. I am moving that behaviour into the view model so that the screen and its separate content pieces all go through one object. These pieces are a header, a footer, a refresher effect and a result collector, the header and footer in one file. The header writes `selectedSectionState` and reads `screenName` from another package. I am marking both `@JvmField` so they are plain fields.

The refresh method re-reads the recent-songs flag every time it runs. It fills `sections` only while the list is empty, so a second run does not duplicate rows. If start-up has not loaded the config yet, `displayConfig` is null and nothing is added. The screen keeps its loading state until `sections` becomes non-empty. The song-click method only forwards to the screen's callback, because the permission request lives in the composable. The section-click method logs `see_all` with `screenName` and a `section` parameter holding the section's name. It then stores the section in the screen's state holder and calls `onSeeAll` with the name, so the event is logged before navigation happens. The state holder arrives as `MutableState<*>` and needs an unchecked cast. The parameter named `selectedSection` shadows the view model's own `selectedSection` flow, so the body has to write only to the parameter. The section-viewed hook is deliberately empty, because the library keeps no per-section state.

Tests should pin down four things. First, the refresh updates `progressState` when the manager's answer changes. Second, it fills `sections` once and does not add them again on a later call. Third, a null config leaves the list empty. Fourth, a section click logs exactly one `see_all` event with the section name, sets the holder to that section and passes the name to `onSeeAll`.